Tapping the update button on the study screen freezes the app. The update runs in steps (books, then syllabus, then old question papers, then videos), and between each step the screen stops responding for several seconds, long enough to look hung or risk an "app not responding" prompt. The screen should stay responsive for the whole update. Each step should still show its toast, all four should still appear, and the steps should stay spaced out as they are now. The progress dialog should also be closed properly after each step.

The update is a chain of AsyncTasks. The book task's onPostExecute writes its results through DatabaseHelper, closes the progress dialog, shows a toast, and then starts the syllabus task. The syllabus task does the same and starts OldQuestionPaperUpdatee, which then starts VideoUpdate. In the book, syllabus and old question paper tasks, onPostExecute calls Thread.sleep(3000) just before starting the next task. onPostExecute runs on the main thread, so each of those three pauses blocks the UI thread for the full three seconds. That is the freeze the user sees. Nothing can be drawn or tapped while it lasts, and three of them in a row come close to the system's unresponsiveness limit.

I think the pause is there on purpose. It spaces the steps out so each toast gets a moment on screen before the next step's dialog and toast follow. So I don't want to remove the delay. I want it off the main thread. The simplest place is the start of doInBackground in each follow-up task: VideoUpdate, OldQuestionPaperUpdatee and the syllabus task. The order and spacing stay the same, because each of those tasks now waits three seconds on its worker thread before it builds its URL and asks the server. The book task starts the chain and has no pause in front of it, so it gets no sleep. Handler.postDelayed around each execute call would also work. I prefer the worker thread because these tasks already run there, and the chain keeps its current shape with no extra main-thread callbacks to reason about.

The sleep keeps its current catch-all that only prints the stack trace. If the worker is interrupted, the task simply goes on to its network call early, which is harmless. The onPostExecute methods still start the next task from the main thread, as AsyncTask requires. The only difference is that there is no wait in front of the start.

While I'm in these methods I'm also replacing every progressDialog.hide() with dismiss(). hide() only makes the dialog invisible and leaves its window attached. That probably leaks if the activity is closed partway through the chain, and it is probably what produces the "leaked window" warnings. dismiss() releases the dialog. This has to happen in both branches of each onPostExecute, the one that found updates and the "no updates" branch, across all four tasks. I should check that whatever shows the dialog for each step can still show it after a dismiss.

The nested DatabaseHelper declared inside the success branch is separate from the databaseHelper used afterwards to get the next max id. I'm leaving that alone, since it has nothing to do with the freeze.

The test needs to pin down responsiveness, not just the final outcome. The existing tapUpdate helper waits for the fourth toast and then checks that all four toasts appeared. I want it to drive the main looper itself: idle it repeatedly while waiting, time each idle, and fail if any single idle takes 2000 ms or more. With the sleeps on the main thread, one idle would swallow a full three-second pause and the test would fail. With the sleeps in doInBackground, each idle stays short. The count of four toasts and the exact messages should still be asserted, so that moving the delay does not drop any step of the chain.